Screens are opened through FlowController.startActivity using bare integer codes such as 30, 28, 29, 32 and 11. The codes are opaque and easy to mistype, and nothing catches a wrong one. Every call site should name its target screen readably, with navigation behaving exactly as it does today.

In ProfileActivity, goToSettings, goToFavorites, goToTestDrives and goToSaved each pass a literal code (30, 28, 29, 32) to FlowController.startActivity. logOut passes 11 after Intercom.client().reset(). The same literals are scattered through the drawer base class, AbstractActivity, NotificationsActivity and ModelDetailActivity. Comments even refer to a screen as "screen 47". A reader has to keep a mental table of numbers, and a wrong digit still compiles and opens the wrong screen. I want named constants grouped on FlowController, such as Activities.SETTINGS, FAVORITES, TEST_DRIVES, SAVED and HOME. Each name must map to the exact integer it replaces so nothing changes at runtime.

This has to be done across every caller at once, or old and new forms sit side by side. I also need to update the comments that cite raw numbers. The boolean and bundle arguments stay exactly as they are. A useful test checks that each constant equals its former literal, for example HOME is 11 and SETTINGS is 30. It should also check that logOut still opens HOME with both flags true.